The app's self-update download goes wrong in three ways. A failed download still runs the install step. A server that sends no content length gives bogus progress values. A second download started after an earlier one was sent to the background is still treated as background. A failed download should end quietly, progress should appear only when it can be computed, and each new download should start in the foreground.

In DownloadAsyncTask, doInBackground returns null on any exception, but onPostExecute ignores its result and always calls installApp once the notification is cancelled. The comment says this is on purpose, relying on installApp's file and signature checks. I would rather not hand a partial or missing file to the installer at all, so onPostExecute should return early when the result is null. The comment needs updating to match. The progress calculation divides readLength by apk_length with no guard. When the length is unknown (probably zero or negative from the connection), the value is meaningless, so I compute and publish progress only when apk_length > 0, the same condition the end-of-stream check already uses.

The method that creates a new task each call never resets isBackground. After the user once picks backStageDownload, every later run probably stays in background mode, so I reset it to false before executing the task. A test should check three things: a thrown read error never reaches installApp, a zero content length publishes no progress, and isBackground is false at the start of each download.